Malformed website-rule JSON makes rule loading in WebsiteRuleManager throw, which can take the web search or listening feature down with it. Unreadable rules should count as having no rules at all, just as blank JSON or an empty list already does, so the app keeps working.

Today parseRules returns null for blank input, and it also returns null when Gson gives back an empty list, so callers need only one emptiness check. But new Gson().fromJson with the List<WebBookSite> TypeToken throws a JsonParseException when the text is not valid JSON or does not fit that shape, and nothing here catches it. So a bad or broken rule file probably surfaces as a crash at whichever caller loads the rules. I want malformed input to fall into the same "no rules" path that blank and empty input already take.

The least invasive fix is to wrap only the fromJson call, catch JsonParseException, and return null. That keeps the single null contract for callers and doesn't hide unrelated runtime errors. JsonSyntaxException is a subclass, so syntax errors are covered too. I'll update the doc comment to mention unparseable input. Checking that callers treat null as "no rules" still needs a look. A test should feed garbage and a wrong-shaped JSON object and confirm it gets null back rather than an exception.